Several screens call helpers on the shared CommonUtils class that it does not yet provide. These are a channel-grid card, the start and finish of list building, and modifier materialization for the item list renderer. Those callers cannot compile or render until the helpers exist, so the channel grid and item lists stay broken.

Today CommonUtils holds small bridging statics, such as createFlow, which hands off to RoomFlows.INSTANCE.observe. The callers that are missing helpers expect the same kind of thin forwarding. The channel card should delegate to DashboardUi.channelCard. It passes the item and the real modifier, and wraps the Block click in a Kotlin Function0 that returns Unit. The ItemStyle argument is not used, and the changed flags are passed as 0, just as the other wrappers do. The list-builder pair does almost nothing: one call creates a fresh LineBuffer and the other returns it unchanged. That should be enough, because the caller probably only appends lines between the two calls.

The modifier helper takes the composer under the do1 type and the modifier under the q63 type, which is how ItemListRenderer calls it. It unwraps both, calls ComposedModifierKt.materializeModifier, and wraps the result again with Modifier.of. The companion set and endNode in CursorUtil use the same do1 type. I would rather write these as plain forwarders than move logic around, because the rest of the project follows that pattern. A test should check three things: a click on the card reaches onClick, markReady returns the same buffer instance, and the materialized modifier keeps the original chain.